The boolean flag in ConfirmDialog, TextInputDialog and EditDialog actually chooses between acting on the remote side and the local side. Its names (confirmed, confirmMode, confirmOnSubmit) suggest confirmation semantics instead. Callers and readers misread which branch deletes, creates or renames remotely. The name should say what the flag means.

In ConfirmDialog the field `confirmed` decides whether accepting the dialog calls `owner.deleteRemoteSelected()` or takes the other path. So it really means "operate on the remote side". The same holds for `confirmMode` in TextInputDialog, which leads to `createRemoteDirectory`. It also holds for `confirmOnSubmit` in EditDialog, which leads to `renameRemote`. In FtpClientApplet, the callers pass a local variable named `directory` set to true, which adds more confusion. I'll rename the field and constructor parameter to `remote` in all three dialogs. I'll rename EditDialog's setter to `setRemote`, and at the call sites I'll pass the literal true directly.

Adding a separate enum for local versus remote would be clearer. But it would widen the change across every constructor for little gain, and a plain boolean with an honest name is enough. This is a pure rename, so behaviour must not change. A test should check that a dialog built with true still triggers the remote delete, create or rename. It should also check that the `setRemote(false)` path still takes the local branch. I still need to search for any other callers of `setConfirmOnSubmit`.